Three-argument callables such as the emit function reference and the breathing screen content implement a project-local three-argument interface with an entry method named `c`. They cannot be passed where Kotlin expects a standard three-argument function type. They should interoperate as ordinary Kotlin `Function3` values, invoked the usual way.

Right now EmitReference and BreatheScreenContent implement ThreeArgFunction, and callers reach them through a method called `c`. EmitReference.c casts the collector to xp and forwards the value and continuation to `h`. Anything that isn't an xp throws ClassCastException. Kotlin callers and library code expect kotlin.jvm.functions.Function3 with `invoke`. A local interface that only mirrors that shape doesn't satisfy those signatures, so I'm switching both classes to Function3 and renaming `c` to `invoke`. I could add an adapter that wraps ThreeArgFunction, but that adds an indirection at every call site and keeps two parallel abstractions.

The cast behaviour and the arity of 3 stay the same. Only the name and interface change, and the doc comment should say `invoke`. In RuntimeCallsTest, the numbers flow emits through EMIT_FUNCTION and the "not a collector" ClassCastException check both need to call `invoke`. That keeps pinning awaitFirst's result and the cast failure. Other implementers of ThreeArgFunction and other callers of `.c` probably exist too and need a look.